TextStyleParser.parseXml opens an XmlResourceParser for a layout and never closes it. The same happens in the other places that read layout or drawable XML through ResUtil.getResources2().getXml. Each parse leaks a native parser block, and the leak grows the more often styling runs. Every parser opened this way should be closed once parsing ends, whether it finishes normally or throws.

At present parseXml takes a parser from ResUtil.getResources2().getXml(resId) and walks events until END_DOCUMENT. On each START_TAG with a nonzero id that matches, it calls applyAttrs, and it calls next() on every pass. The parser is never closed. If next() or applyAttrs throws XmlPullParserException or IOException, the method propagates it and the parser is left open. XmlResourceParser is AutoCloseable, so try-with-resources is the simplest fix. It closes the parser on normal exit and on exception, and the method still declares and rethrows the same exceptions, so callers are unaffected. Adding a close() call after the loop would miss the exception path, and a finally block would just be a longer way to write the same thing.

StateDrawableParser.parse and XmlAttrs.apply follow the same pattern inside an existing try, so I give them the same resource form. Their catch blocks still catch errors from the parser declaration too. The matching logic, the id != 0 skip and the loop order stay as they are. A test should check that styles are still applied from a layout, and that a parse which throws still surfaces the exception.